The track constructor parameters have misleading names. LogRatioTrack calls its inputs config, maxLevelsToInterpret, cny and col, and its siblings use other unrelated names for the same values. The wanted outcome is consistent, descriptive parameter names across the track class hierarchy, so readers can tell what each argument means.

LogRatioTrack's constructor takes a BuildSource, a sample map, an int, a ChartElement and a list of ButtonModels, and passes all but the map up to BaseTrack. The names don't match what the values do. In ColorBandRenderer the int is handed to ColorBandBorder and sits in the left inset where bands are painted, so it is a left offset, not "maxLevelsToInterpret" or "bands". The ChartElement is likely the background element, and the list holds button models. BaseTrack, ColorBandRenderer, GenotypeTrack and ColorScaleTrack each use different names again, such as variantSource, tracker, trackIndex, titlePane, sample and bands_.

I'm settling on buildSource, leftOffset, background and buttonModels, and renaming the chain from ColorBandRenderer down through its subclasses in one go. The min50 flag, which becomes underlined, is also covered. This is a rename only. Argument order, types and the call to ExperimentFactor.getColorCache() stay the same, so behaviour and callers are unaffected and existing tests should pass unchanged.